On the rack controller screen, the output lamps (compressors 1–4, injection, fans 1–3 and the interlock) show the opposite of what the controller is doing. A running compressor looks off, and an idle one looks on. That misleads anyone reading the screen at a glance. The lamps need to show the real output state. The same fix is being made on the other controller screens that share this base activity, and the base activity's controller-lookup type and setup helpers are changing with it. This screen has to keep building, and every setup button has to keep writing the same registers as before.

In `onPacket`, every output lamp is driven through `setLedIconBit`. The low-output byte `data[61]` is read with masks 1 through 128 for compressors 1–4, injection and fans 1–3. The interlock comes from bit 1 of `data[63]`. The lamps read backwards against the live equipment. The likely cause is that the controller reports these output bits active-low, so a set bit means the output is off. `setLedIconBit` treats a set bit as "on". The alarm icons just above, such as `setAlarmIcon(data[59], 2, imgUrgentDischargeSensor)`, are not part of the complaint, so I leave them as they are.

The fix is to drive each of those nine lamps through `setLedIconInverseBit`, keeping the same byte and mask. I could invert the byte before passing it in, or flip the masks, but that would hide the polarity inside arithmetic at each call. The inverse helper says the intent by name. It also matches what the sibling screens are getting, such as the V361 rack controller and the freeze dryer's output lamps. I change all nine and not just the compressors. If one lamp in a row kept the old polarity, that would be the worst outcome.

The base activity is changing under this screen at the same time. `service.findController(converterId, controllerId)` now returns `DataPoint` instead of `DeviceStatus`, so the local `dev` has to change type. `dev` is only handed to `checkDeviceReady` in the switching cases, so nothing else in `onClick` depends on its fields. The setup helpers are also renamed in the base class. `startOnOffTextSetupIfFound` becomes `startOnOffTextSetupFromView`. `startPressureSetup` becomes `startNumericSetup`. `startPowerSetupMasked` becomes `startPowerSetupBitwise`. `startNumericSetupFromView` becomes `startNumericSetupIfFound`. The first and last pairs are easy to mix up, because the old "IfFound" and "FromView" names now land on the other kind of helper. So I map each call by what it does, not by matching text.

Every argument stays exactly as it is. The comp and fan switching buttons still write register 218 with scale 2 and 1 respectively, with the same localized on and off labels. The five pressure buttons keep their labels, current-value text, "bar" unit and the arguments that follow. The deviation-out case keeps its comment about accepting only −9.9 to 0.0 bar. Power still goes to register 222 with scale 1. The AO lower-limit and AO output buttons still write 244 and 254 with scale 1, range text "0~100%" and bounds 0 to 100. I still need to check that the renamed helpers take the same parameter order as the old ones. If they do not, the wrong value could reach a register without any compile error.

One edge case worth a look is the interlock on `data[63]`. It is the only output taken from that byte, and I am assuming it shares the active-low polarity of `data[61]`. If hardware testing shows otherwise, it should be split out. Other fields in `data[63]` are not touched. Another screen that shares the old helper names but is not updated in the same pass would fail to compile, which at least makes the miss visible.

A test should feed packets with each output bit set and then cleared, one at a time, and check the matching image's state. A cleared bit should now show as on and a set bit as off. Both `0x00` and `0xFF` in `data[61]` should be included so that no lamp is left with the old polarity. A second check should click each setup button and assert that the register, scale and bounds passed on are unchanged from before.